The scanner fragment's lifecycle and permission hooks have unclear single-letter names (e, t, a). Nobody can tell that they are the start, stop and permission-result callbacks. They should carry the standard Fragment names so the camera starting, releasing and permission flow is readable and maintainable.

Right now BaseScannerFragment overrides e(), which starts the camera once the play-services check passes. It overrides t(), which calls releaseCamera(). It overrides a(requestCode, permissions, grantResults), which calls startCameraSource(0) when the first grant result is PERMISSION_GRANTED. Each one calls super with the same short name, so BaseFragment must declare matching methods. Renaming here means BaseFragment's declarations have to become onStart, onStop and onRequestPermissionsResult as well, or the @Override annotations stop compiling. The forwarding in MainScreenActivity, which calls topFragment.a(...) after its own grant check, has to call onRequestPermissionsResult instead. Any other subclasses or callers of the old names probably need the same treatment and still need a look.

I could keep the old names and add thin forwarding methods. That would leave two entry points and keep the confusion, so I'm renaming outright. The bodies stay as they are, including the guard that does nothing on an empty grantResults array. A test should check three things. Starting the fragment opens the camera only after a passing services check. Stopping it releases the camera. A granted permission result starts the camera source, while a denied or empty result does not.